On the profile settings screen, the share-my-location switch and its divider can stay hidden after the profile becomes eligible for location sharing again, so users can't turn sharing back on. A profile with no name can also cause trouble when building labels. Both should show correctly whenever binding happens.

The ProfileBinder consumer gets called over and over as profile data changes, and it reuses one set of views. In the location section, only the unbound branch changes visibility, hiding shareMyLocationSwitch and shareMyLocationDividerView. The bound branch sets the label, checked state and click listener but never sets visibility. So once a profile has been through the unbound path, the switch stays invisible even when shouldBind is true again. The fix is to set both views to VISIBLE at the top of the bound branch, so each branch fully owns the visibility state. I'll also correct the comment that says the bound branch leaves visibility alone. That's better than depending on the initial layout state, which only holds on the first bind.

Separately, profileName is typed as a non-null String but taken straight from profile.name, which can apparently be null. I'll default it to an empty string, so the push notification, location and dashboard labels still work for unnamed profiles. A test should bind an unbound profile, then a bound one, and check that the switch and divider end up visible. It should also bind a profile with a null name and check that nothing crashes.